Our hand-written TurboModule spec classes mark every abstract @ReactMethod with a project marker annotation, BatchUploadCallback, whose name and purpose are unclear and which does not tell the code shrinker to keep these methods. The bridge reaches these entry points by name at runtime, so the marker should be replaced with React Native's standard "do not strip" annotation on every spec method: the digital key, keep-awake, serve, user, location, maintenance, storage cache, mall and the remaining specs. Release builds should keep every exported method, and a reader should be able to see why each one is annotated.

Each spec class, such as NativeLXDigitalKeyRNModuleSpec, extends ReactContextBaseJavaModule, implements TurboModule, and declares abstract methods tagged @ReactMethod. Some are synchronous, using isBlockingSynchronousMethod = true, like readRSSI, getIntItem, getItem and isConnect. Others are asynchronous void methods or take a Promise or Callback. Every one of them also carries @BatchUploadCallback from the markers package. The name says nothing about native bridging, and I cannot tell from these classes what, if anything, acts on it. The real need here is that these methods are looked up by name from JS and native glue, so the shrinker must not remove or rename them. A project-local marker only helps if a keep rule names it, and relying on that is fragile.

React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its bundled keep rules probably already cover members annotated with it. So I swap the import and the annotation one for one and change nothing else. Method signatures, parameter types such as double for JS numbers, @MaybeNull parameters, the existing doc comments and the @ReactMethod flags all stay as they are. I could write a new keep rule for BatchUploadCallback instead, but that keeps an unclear name in place and spreads the reason across two places. The standard annotation is self-explanatory and is already understood by the toolchain.

The annotation sits on abstract declarations, and the concrete implementations live in subclasses. I still need to check whether the keep rules, together with the existing @ReactMethod handling, also keep the overriding methods in those subclasses. This matters most for the blocking synchronous ones. Classes with several methods per hunk, like NativeLXStorageCacheSpec and NativeLXMallRNModuleSpec, have to be converted completely, not partly. Beyond the files I can name, more spec files use the same marker, so I will search the whole project for markers.BatchUploadCallback and convert every use. If nothing else refers to it afterwards, the marker type could be removed later, but first I need to check whether any other code reads it.

For verification, the first check is a release build with shrinking enabled. In that build I would call a sample of methods from JS: a synchronous getter, a Promise method such as logout, and a Callback method such as getItemWithKey. Each should resolve without a missing-method error. I would also add a simple source check that every @ReactMethod in the spec classes carries @DoNotStrip and that no file still imports the old marker, so a new spec cannot lose the annotation by accident.